Across the app's activities and listeners, many parameters and locals have meaningless names like arg0, arg1, flag, s and s1. This is worst in the network callbacks RETURN_Data and RETURN_Failure. A reader cannot tell which argument is the response body, which is the error, or what the boolean means without tracing the base class. We want descriptive names throughout, with no change in behaviour, so the login, version-check, ad and feedback code is easier to read and safer to change.

In LoginActivity, RETURN_Data takes a String arg0, an int requestCode and a boolean flag. arg0 is the server's JSON text, and every case parses it with JSON.parseObject: the version check, the ad request and the login. That covers reading backView, sessionId and decorationUser. RETURN_Failure takes a Throwable arg0 and a String arg1 and hands both straight to super. Nothing in the names says what each argument carries. LoginingActivity overrides the same two callbacks with the same anonymous names. Several small listener classes have the same problem: a constructor argument s in DeleteStaffClickListener, s in HtmlImageGetter.getDrawable, and s and s1 in FeedbackSubmitListener.

I'll rename to what the values are. In RETURN_Data, arg0 becomes result and flag becomes fromCache, which is probably what the base class uses that boolean for; I should confirm this against BaseActivity. In RETURN_Failure, arg0 becomes throwable and arg1 becomes responseBody. For the listeners, s becomes id or source, and the feedback fields become contactInfo and content.

The feedback case needs care. doFeedback receives name, s1, s in that order. s1 comes from talkEdit and s from numEdit, so the renamed call must pass content before contactInfo to keep the argument order. I don't want to "fix" the ordering as part of a rename.

Java overrides match by signature, not parameter names, so @Override still holds. The risk is a missed occurrence. Any leftover arg0 would fail to compile, which is a useful check. I should grep the other BaseActivity subclasses for the same callbacks and rename them consistently.

No new tests are needed, since behaviour must not change. What matters is a clean build and a quick run through the flows: version check, ad timing, login storing SESSIONID, and feedback submission with the same arguments as before.